Two comments in the link submission handler name the blank-text check as "e.t", a name that appears nowhere in the code next to them. Readers can't tell which check the comment means. The comments should name the actual check, StringUtils.isNotBlank, so they match the code they describe.

The keyboard-hidden path calls showLinkDialog and then tracks "ADV:Submit:AddLink:Change:tap" only if StringUtils.isNotBlank(model.urlText()) holds. onModelChanged sets isValid from model.linkUrl being non-null together with StringUtils.isNotBlank on the media title text. Both comments above these spots credit the check to "e.t". It is unclear what that name refers to, and it doesn't match the call that follows, so a reader has to look past the comment to learn the rule.

I'm rewording only the comments, so each names StringUtils.isNotBlank the way the call is written. That keeps the comments accurate if someone searches for the method. I'm not touching the conditions or the analytics event, so behaviour stays exactly the same. No test is needed for a comment-only edit, and no other file is affected.